On the text editing screen, opening an existing text and pressing back right away makes the app ask for confirmation, as if the user had edited something. Only real edits by the user should count as changes, so the prompt appears only when there is something to lose.

In TextoActivity, isAlterado is set by a text-change listener that findViews attaches before preencherTela runs. So when preencherTela calls setText on txtDescricao to load the stored text, for example the secondary complaint from the anamnesis, the listener fires and marks the screen as changed. Then the back button asks for confirmation even though the user typed nothing. ObservacoesFinaisActivity has the same flaw and gets the same treatment.

I could attach the listener after the fields are filled, or keep it out while setText runs. But the listener lives in findViews, and moving it around means reordering the setup. Clearing isAlterado right after the if/else chain of loading branches, after the setText calls and before the focus handling, is the smallest fix. It keeps the "any change counts" rule. I also update the field comment so it matches the new behavior. A test should open an existing text, press back, and expect no prompt. It should also type one character and expect the prompt.